The lyric and avatar service still reads and clears per-track lyric offsets through the old offset-only data access class. Those per-track records, which carry the lyric offset and are keyed by a path or by the default device key, now need to come from the media provider data access layer. Loading the offset on init, loading it on a device change, and wiping all offsets when "apply to all" is switched on should all go through that layer. Saved offsets should keep applying exactly as before.

Right now, when the current mac is the "::default_mac::" sentinel, the service looks up a TrackExtra record with LyricOffsetDao.queryOffset. The key is the lyric path when avatarLoaded is false and defaultMac when it is true. If a record comes back, lyricOffset is taken from getOffset(); otherwise the else branch runs. This lookup happens in two places: the initialization path and the device-switch path, which first recomputes avatarLoaded from hasDeviceAvatar. Separately, setApplyAll(true) calls LyricOffsetDao.clearOffsets() to drop all stored offsets.

I want these three call sites to use MediaProviderDao instead. getByPath takes the same key and probably returns the same TrackExtra type, so the null check and getOffset() stay as they are. deleteAll takes the place of clearOffsets. Keeping the key selection untouched means the path-versus-defaultMac behaviour is preserved. The real risk is scope. If MediaProviderDao.deleteAll clears more than offset data, such as other media metadata, then switching on apply-all would wipe it too. I need to check what it deletes before relying on it. I also need to confirm that getByPath matches on the same column the old query keyed on, and that writes to these records, wherever they happen, go into the same store.

The import changes to MediaProviderDao. LyricOffsetDao stays untouched in case other code still uses it. A test should save an offset under a path and under defaultMac, then check that both lookup paths restore the right value, that a missing record still falls into the else branch, and that setApplyAll(true) clears the stored offsets while setApplyAll(false) leaves them in place.